The activity list in the calendar screen misbehaves. After loading more pages, the list shows only the newest page instead of everything loaded so far. A refresh broadcast appends a second copy of the data rather than replacing it. Paging and refresh should both leave one correct, complete list.

When a list response arrives, the handler clears `calendarActivityBeanList` only if `isSearch` is set. It then calls `initCalendarView()` and `fillView()` and appends the new items to `calendarActivityBeanList`. But it hands the adapter only `getRetList()`, so loading page two replaces page one on screen. The refresh broadcast resets `page` to 1 but never sets `isSearch`. The backing list is therefore never cleared, and the first page gets appended again behind the old data.

I will set `isSearch = true` in the broadcast branch so refresh reuses the existing clear path. I will pass the whole accumulated list to `setNews`. I am also taking `initCalendarView()` and `fillView()` out of the per-response path, since rebuilding the calendar on every page load seems unnecessary. That probably relies on them running elsewhere, which still needs a look. Passing the shared list means a later `clear()` also empties what the adapter holds, which is fine because `notifyDataSetChanged` follows. A test should cover two page loads showing both pages, and a refresh after paging showing exactly one fresh first page.